When someone names a server in chat, the plugin pings it. If that server accepts the connection but never answers, the ping waits forever, and the socket is never released. A silent server should be given up on after the ping timeout, and its connection closed every time, so one unresponsive host cannot stall the plugin or leak sockets.

The ping routine creates a plain socket and calls connect with a timeout, so an unreachable host fails quickly. After connect, though, no read timeout is set. The DataInputStream reads block for as long as the peer stays quiet. The socket is also never closed. A ConnectException is swallowed and the method returns false, and other exceptions fall to the outer catch, but on every path the socket stays open. A server that accepts and then says nothing pins the ping and keeps its descriptor. I plan to reuse the same `timeout` value with setSoTimeout right after connect, so reads fail the way the connect does, with no new setting to tune. I also plan to close the socket in a finally on the inner try, which covers the success return, the ConnectException path and a read timeout that escapes to the outer catch.

The test binds a listener that accepts and never writes. It posts a chat line naming that address and port, accepts the plugin's connection, and reads until end of stream with a 2000 ms read limit, all under a 10-second test timeout. It expects exactly one byte before the stream ends. That pins two things: the plugin really connects, and it then closes the connection itself instead of hanging.